The migration bridge's user-defaults setter handles true and false values unevenly. Setting LanguageSelected or isTouchOpted to true writes a renamed flag, but false writes the original key, so the renamed flag never clears. Also, any failure still resolves the promise with null, so callers cannot tell it failed. False should clear the same flags that true sets, and errors should reach the caller.

Today setUserDefaultsDataValue maps a true or "1" value for LanguageSelected to localeSelected and for isTouchOpted to isFingerprintOpted. In the false or "0" branch only FirstLaunch and isScreenLockOpted have explicit cases. A comment says the other two have no rename here, so false is written under the key as given. The app probably reads the renamed flags, so a false value coming from the old store never turns off fingerprint opt-in or the locale-selected flag. Separately, the catch block is empty and the code always reaches promise.resolve(null), so a null key or value and any editor failure all look like success.

I'll add the two renames to the false branch so they match the true branch. I'll also reject the promise with the caught exception and return before resolving. The test should set isTouchOpted to "false" and LanguageSelected to "0" after they were true, then assert isFingerprintOpted and localeSelected read false. The existing test also asserts on the raw isTouchOpted key, which will no longer be written, so that assertion has to be dropped.